In ChoiceTestView, the counter that limits how many wrong answers are collected for a multiple-choice question is called `number`. The name gives no hint of what it counts, so readers have to trace the loop to see it caps distractors. Give it a name that states its purpose. Behaviour must not change.

The method builds `choices` by adding the current history's definition first. It then walks a shuffled list of histories of the same type. Each history whose definition differs from the correct one is added as a distractor, and a counter goes up. When the counter reaches 3, the loop breaks. The counter is a bare `number`, which says nothing about what is counted. The nearby comments talk about "the three distractors", so `distractorCount` matches the wording already in the code.

I'm only renaming the local variable, not pulling the 3 out into a constant. Keeping the change this narrow makes it plainly behaviour-neutral. The variable is local, so nothing outside the method needs to change. There is no new behaviour for a test to cover. Existing behaviour, with at most three distractors and the correct answer always first in `choices`, should stay exactly as it is.